The preview filter click listener refreshes thumbnail rows through unclear single-letter calls (`owner.a.d(...)`). It also imports a storage helper from a package that is being retired. Row refreshes should go through the standard RecyclerView adapter API, and the listener should use the shared storage helper, so the code builds and reads clearly alongside the other adapters.

When a preview filter is picked, the listener reads the previous position from `owner.selectedResId`. It refreshes that row and the new `thumbIndex` row through `owner.a.d(...)`, then stores the new index. What `a` and `d` mean is unclear. In the sibling adapters, the same pattern is becoming `notifyItemChanged` and `notifyItemRemoved` on adapters that extend `RecyclerView.Adapter`. So the likely intent here is "notify item changed", and I call `owner.notifyItemChanged` directly for both the old and new index.

I keep the order the same: refresh the old row, refresh the new row, then replace `selectedResId`. The import moves from `util.StorageUtils` to `storage.StorageUtils`, matching the other listeners. I still need to check that every StorageUtils method this file calls exists in the new class. I also need to confirm that the owner's class now extends `RecyclerView.Adapter`. A test should pick a new thumbnail and check that both the previous and new positions are notified and that `selectedResId` ends at the new index.